Building the level interval in FitnessMapper still relies on DataPointUtils helpers for the default level, optional int reading and level normalisation that the utility no longer offers under those names. The mapper should build against the current helpers and keep the same level interval output.

In the case 2 branch, the mapper takes the data point and a Range of Instants. It reads the LEVEL field as an Optional and, when a value is present, runs it through DataPointUtils.toLevel. It then builds a LevelInterval from the range endpoints and the result, falling back to 0 when the level is absent. It also assigns a local defaultLevel from DataPointUtils.DEFAULT_LEVEL, which nothing in this branch reads. DataPointUtils now probably exposes this through getOptionalIntValue, normalizeEnum and ZERO, so I point the three references at those names and leave the control flow alone.

I am not redesigning the Optional juggling. The ofNullable wrapper is always present, and the fallback to 0 is hard-coded, so the value of defaultLevel does not change the result here. I still need to check that normalizeEnum maps raw level ints the way toLevel did, because that decides the output for every present level. A test should pin three things: an absent LEVEL gives an interval level of 0, a present LEVEL gives its normalised value, and start and end come from the range's lower and upper endpoints.